When contact search opens, the whole contacts page slides up by one action-bar height. This moves the page under the main bar. The search field's placement is then wrong, and the page is left offset if anything goes awry. The page should stay under the main bar, with its search field at the top of the page.

Right now the search-entered path resets searchView's translation to 0, then calls setTranslationY(-ActionBar.getCurrentActionBarHeight()) on the whole ContactsView. A comment says onSearchExited undoes this, and it does, with setTranslationY(0) after searchActive is cleared. Shifting the entire page is the cause. It assumes the main bar goes away during search, but the main bar stays, so the page slides under it. The fix is not to tune the offset. I drop the page translation in both places and leave searchView at translation 0, so the search field sits at the page's top under the persistent bar. Removing both calls together keeps the enter and exit paths symmetric.

I also update the comments: the enter path now says why nothing moves, and the javadoc of onSearchExited no longer mentions restoring translation. A companion change in AddContactActivity divides the action-bar height by density when building the overlay frame, presumably because the frame helper takes dp. A test should check that the page's translationY stays 0 both during and after search, and that the list still scrolls to position 0 when search opens.